The drawer's purchase row has no test. It is how users get to the shop, and it should behave two ways. If the shop app is installed, tapping the row should open the item in that app. If it is not, tapping the row should open the web shop page in a browser. Nothing checks either path today, so a broken link, or the app check going wrong, would go unnoticed. A test should cover both cases on the main screen, using the project's test server setup the way the other screen tests do.

The menu screens test covers the direction and about rows, the browser and the direction guide, but not the purchase row. From the test's setup, the row's target probably depends on data fetched from the server, so the intent may start only after a request comes back. That is why I plan to call TestServer.use() before building MainActivity. After the click, I will wait with TestServer.idleUntil until a started activity appears, not assert straight away. I prefer this to stubbing the links in the test: DiscoverTest is moving to the same test server, and this keeps both tests on one fixture. I will need to check what links the test server returns for the purchase row.

There is an ordering trap. On setup, the main screen first asks to turn Bluetooth on, and that request is itself a started activity. So I idle the main looper and clear the started activities before clicking. Otherwise the wait would end at once on the wrong intent. For the fallback, I assert an ACTION_VIEW intent whose data is the web shop address.

For the installed case, I register a PackageInfo for the shop's package through the shadow package manager and click the row a second time. That intent must carry the shop app's own deep link, not the web address. Using the same activity for both cases also checks that the app is looked up on every click, not once at startup. Each time I consume the intent with getNextStartedActivity, so the second wait starts from an empty queue. Finally, I update the class comment to say it now covers the purchase row.